The JSON serialization, app-context access and phone-number and verification-code checks used across our view models and callbacks all live in a utility class named TimeFormatter. None of these helpers has anything to do with time formatting, so the name misleads anyone reading code that adds emergency contacts, wards, verification codes or password resets, and it hides where shared helpers belong. Callers should reach these helpers through a general-purpose utility whose name matches what it does. Request bodies, toasts and validation results must stay exactly as they are now.

Today AddPersonViewModel imports app.util.TimeFormatter and goes through it for three unrelated things. Every request body is built with TimeFormatter.toJson: the contact in the add and update calls, and the EmergencyIdRequest in the delete and fetch calls. The completion toast resolves its text with TimeFormatter.getAppContext().getString(StringResources.common_complete). The update path checks the phone with TimeFormatter.isPhoneNumber and, if the check fails, shows common_input_phone_num and returns before any request is built. None of this is about time, so the class name misleads the reader.

The cause is only where these helpers live. The behavior is fine. So I want to move callers to a general utility, app.util.CommonUtils, that exposes the same static members: toJson, getAppContext, isPhoneNumber and isVerifyCode. One option is to keep TimeFormatter as the entry point and add a comment explaining its scope. That leaves the misleading name at every call site. Another option is to leave TimeFormatter forwarding to the new class. That keeps two names for one thing, and new code would keep picking the wrong one. Changing the import and each qualified call is mechanical and easy to review, and each call keeps the same arguments and the same place in the flow. I am not using static imports either. Keeping the class qualifier makes the switch visible at each call site and matches how the rest of the code calls utilities.

Nothing else in this view model changes. The token header, CacheMode.NO_CACHE, the LoadingObserver and BaseObserver wiring, and how the requests are stored in disposables and disposable all stay the same. The callbacks still fire after the toast. The update flow still sets emergencyUuid before validating the phone. I need to confirm that CommonUtils.isPhoneNumber handles a null phone.getValue() the same way the old helper did, because the LiveData can be empty. I also need to confirm that toJson produces the same field names and null handling, so the server sees identical bodies.

The same swap is needed everywhere these helpers are called. That includes AddWardViewModel for its get, add, delete and update ward requests and completion toasts, and RoomSettingFinishCallback's toast. It also includes VerificationCodeViewModel, where the phone and code checks, the verification and login bodies, and the DeviceInfo body for the room-type request are built this way. ResetPasswordViewModel's phone check and verification body need it too, and probably further callers elsewhere. I should search the project for any remaining TimeFormatter references. Whether TimeFormatter still holds genuine time-formatting code, or can go away once nothing refers to it, still needs a look.

One thing to watch is the old helpers' signatures. If any returned something slightly different, for example toJson returning a type other than what apiRequest.body expects, a plain rename would not compile or would change meaning. So I will check that the signatures match before touching the call sites, rather than trusting the names alone.

Tests should pin down that behavior is unchanged. An invalid phone in the update flow should show the input-phone toast and send no request. A valid one should produce a body whose JSON matches what the old serializer gave for the same EmergencyContactRequest, including emergencyUuid. The delete and fetch bodies should serialize the uuid the same way as before. A successful add, update or delete should show the common_complete string and then invoke the callback. For the login screen, an invalid verification code should still stop before the login request is sent.